There is currently no direct way to get the front part of a colon-joined name, meaning everything before its last colon (for example "a:b" from "a:b:c"). Callers need that front as a name in its own right, with quoting and segment structure kept intact rather than rebuilt from text.

A joined name such as "a:b:c" is stored as a tree in which the separator appears as a node (ValueChain.N_SSPEC). As far as I can tell, nothing cleanly returns the part before the last separator. Splitting the printed text would be the quick fix, but the neighbouring tests show that names can contain tabs and parentheses, which need escaping. Re-parsing text risks losing that. I would rather walk the tree: take the prefix up to a separator node, and for the front, stop at the last one. A name built from three pieces (x, separator, y) should then give back just "x". The result should count as a single segment, so "a:b" reports one segment.

A name with no colon at all still needs a decision, probably returning nothing instead of the whole name. The tests should fix the expected results: "a:b:c" split on ':' gives a front of "a:b" with one segment, the three-piece name gives "x", and the tree prefix of "a:b" up to the first separator gives "a".